On the phone layout, the open price filter panel can be wider than the screen, so it runs past the window's edge. There is also a hint that appears after the minimum-price up arrow is pressed ten times. That hint should show on top of the open price panel, but it can end up drawn beneath the panel. The panel should fit within the window, and the hint should be readable while the panel is open. This should be guarded by a test so it stays that way.

When `N1_2` is built with `KIND_PRICE` and `MainActivity.isPhoneLayout` is true, it overrides the layout params of `price_filter_scroll_view` and forces a width of 370 dp. The comment says this matches the other filter panels. On a phone narrower than that, the panel cannot fit, so its right edge passes the window's width. I could clamp the value to the screen width instead. But any hard-coded width in code fights the layout, so I'd rather drop the override and let the layout decide the panel's size. That leaves the `ViewGroup` and `NumberUtils` imports unused, so they go too. I still need to check that the layout's own width for the panel really fits on a phone.

The hint is the `messageBox` view. Whether it shows above the panel depends on drawing order in the parent it shares with the panel. A sibling with a higher Z, or the same Z and a later child index, is drawn over it. I need to confirm that whatever shows the hint leaves it on top of every visible sibling that overlaps it.

The test opens the price panel and checks its location in the window. The left edge must be at least 0, and the left edge plus the panel's width must be at most the decor view's width. It then presses the min-price up arrow ten times and waits until the hint has a non-zero height. It asserts that the hint and the panel share a parent, because the overlap check only looks at siblings. Finally it walks that parent's children. Any view that is visible, drawn after the hint, and intersecting the hint's bounds fails the test. Views that are not visible are skipped, since they draw nothing.